The convenience inflate and bind methods on our generated binding classes, such as ItemCustomQuestionOptionBinding, look up the app's default DataBindingComponent but then discard it and pass null. Layouts that depend on component-provided binding adapters therefore lose them. These entry points should forward the configured default component, just as callers would expect.

Today each no-component overload of ItemCustomQuestionOptionBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the matching component overload. The lookup has no effect. Anything set through DataBindingUtil.setDefaultComponent, presumably adapters needed by these layouts, never reaches the binding. The simplest fix is to pass the result of getDefaultComponent() directly as the component argument. I prefer this to deleting the dead call and keeping null, because the existing comment in ScheduleDetailsFragmentBinding already describes the intent as "the default component is used".

The same pattern appears in several other binding classes, including LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding, ProfileInfoBinding and the visitor-info items. They all need the same edit, and their misleading comments need correcting. When no default is set, getDefaultComponent() probably returns null, so behavior there stays as it is now. A test should set a default component, inflate through the short overloads, and assert that it is the one the binding receives.